A private table's owner gets no warning when the table is about to expire. Also, a table marked to open by itself still has to be opened by hand after the owner moves to another lobby. When the owner enters a lobby and the table expires soon, they should see the message "Özel masanızın süresi <dd.MM.yyyy HH:mm> tarihinde doluyor." If auto-open is on, the table's window should then appear without any action. The settings dialog's auto-open checkbox must send the "on" option to the server. These behaviours need end-to-end test coverage so they don't silently regress.

The private-table test class walks through a fixed order of scenarios. Test b buys a table and changes lobby by opening lobbiesMenu, clicking changeLobbyItem and confirming ListLobbyDialog inline. The settings test fills in the dialog but never touches the auto-open checkbox, so today it expects the command to end with "--otamatik_acma", the off form. Nothing exercises auto-open being on, and nothing checks a warning about expiry.

I want a new scenario that re-grants the table to "ali" with an expiry two days ahead, changes lobby, and then checks two things. First, a message appears with the expiry date. Second, the table's window opens by itself, which I detect through tableMenu() becoming non-null. The scenario needs a lobby change again, so I pull the three menu-and-dialog steps into a changeLobby() helper and have test b call it too. The server test harness needs a setPrivateTable overload that takes an expiry offset in milliseconds. That lives elsewhere and still needs writing or checking.

For the date in the message, I won't compute "now + 2 days" in the test. The minute could roll over between the server setting it and the test formatting it. Instead I read expireAt from cm.getPrivateTableProperties() and format it with the same dd.MM.yyyy HH:mm pattern. expireAt is probably not public, so I read it reflectively via Gui.field and cast to Long. That pins the exact message text while staying immune to timing. Two days is meant to fall inside whatever near-expiry window the client uses. If that window turns out to be shorter, the offset needs adjusting.

For auto-open to happen in the new test, the settings test has to turn it on. So it now clicks autoOpenCheckbox before saving and expects "--otamatik_ac". This assumes the checkbox starts unchecked; a click on a checked box would flip it off and the expectation would fail. The assumption is worth confirming against how the dialog initialises from the table's properties. Because the methods run in name order, the new test depends on that setting persisting from the earlier test, and it should be named to run last.